In the Stego entity class, the spawn-finalisation method and `getBreedOffspring` hold values in local variables that are used only once. The request is to tidy these two methods, in line with similar cleanups in other entity classes, without changing behaviour.

Right now `m_6518_` creates a `Random` in a local, rolls `nextInt(StegoModel.Variant.values().length)` into a `variant` local, passes that to `setVariant`, and then calls super. `getBreedOffspring` stores the result of `EntityTypes.STEGO_ENTITY.get().m_20615_(serverLevel)` in a `stego` local and returns it. None of these locals is used a second time, so they add lines without making anything clearer. Inlining them is the smallest edit. It keeps the same call order, with the variant still set before the super call, and the same bound on the roll.

This is a readability cleanup only. I am not changing how offspring variants are handled, and I am keeping the existing comments. I leave the per-call `new Random()` alone, since changing it could alter behaviour. A test would only confirm that behaviour is unchanged: spawned Stegos still get a variant ordinal from 0 to values().length − 1, and breeding still returns a new Stego from the entity type.